CardPayloadFragment no longer compiles against the current module layout. It still imports ArgumentProperty, getViewModel, parametersOf and CardPayloadRouter from the old app.wallet.core packages, and it calls logEvent through a tracker property on the analytics interactor. The screen needs to build again against the shared navigation, DI and analytics entry points that other fragments use. The withdraw card flow and its "withdraw_card_number_filled" event with the card type must behave the same as before.

The fragment builds its CardPayloadPresenter lazily through a free getViewModel extension from app.wallet.core.di.scope.ext. The ViewModelOwner is built over viewModelStore, and cardType is passed so that presenter.card matches the fragment's card. Other screens such as FeatureSppFragment and TransferTypeFragment now resolve presenters through DependencyResolver.getViewModel and pass the fragment explicitly as the first argument. I'll do the same here by adding `this` ahead of the existing null qualifier and state and the owner lambda, and leave the rest of the argument list alone. parametersOf moves to Koin's org.koin.core.parameter. ArgumentProperty moves to app.navigation, the same as in the other fragments. The router type now lives at app.client.wallet.hosts.mixed as WithdrawCardFragmentNavigator. I'll import it under the alias CardPayloadRouter so the rest of the file keeps its names, instead of renaming every use.

The analytics call needs two fixes. The interactor property is now called analytics rather than tracker, and logEvent is an extension that has to be imported from app.analytics.tracker. The event name, the "card_type" pair and the fact that it fires on every click, even with no view attached, all stay as they are. I still need to confirm that presenter.analyticsInteractor.analytics exists with that exact name, and that the router alias exposes the methods this file calls. A test should check that the presenter's card matches the fragment argument, and that a click logs "withdraw_card_number_filled" with card_type set to the card type name.